Several field and variable names in the list screens say something other than what the code does. In Item_Detail, the field `animationNoNet` holds a view whose only job is to be hidden once the list is loaded, so it reads as a "no network" indicator when it is really a loading placeholder. The Firebase loop variable `snapshot1` is equally vague. Rename these so a reader can follow the loading flow without tracing each view back to the layout. Behaviour must stay exactly the same.

In Item_Detail, `animationNoNet` is bound to `R.id.animation_view` in onCreate. Its only use is the end of the adapter setup, where it is set to GONE, and the comment there already says hiding it marks the list as loaded. So the view is a loading indicator, and the name `animationNoNet` suggests an offline state that the code never handles. I am renaming the field to `loadingView` and rewording the comment to match. In the single-value Firebase listener, the loop over `snapshot.getChildren()` uses `snapshot1`, which only says it is the second snapshot. `itemSnapshot` says that each child is one list item whose title, image, exp, no and game fields go into the parallel lists.

I am leaving the layout id `animation_view` alone. Renaming it would mean touching XML that other screens probably share, for no gain in behaviour. The Java name is what readers meet, and `findViewById(R.id.animation_view)` still documents the binding. I also keep the field a TextView, because its type does not change.

The same confusing name appears in Basic_Categorie and Categorie_Detail, each with its own "Hide Animation TextView" comment. I will rename those fields and comments in the same way so all three screens read alike. In FurnitureAdapter the view holder's `categoryTitle1` and `categoryImage1` become `itemTitle` and `itemImage`, and the `cart_img` locals in Basic_Categorie and Categorie_Detail become `categorieImage`. One ad-unit parameter also gets a clearer name. All of these are local or package-private renames, so the compiler will catch any reference I miss. No test should see any difference: the loading view still hides at the same moment, and the lists fill from the same keys.